Every time the multi-condition filter view opens or closes, more work piles up. After several open/close cycles the closing animation fires the onClosed callback once for every close so far, not once. The open and close animation sets also keep taking on extra slide animations on each call. Callers that react to onClosed, such as refreshing data or resetting state, end up running repeatedly. The wanted behaviour: each close triggers onClosed exactly once. The animations stay the same size however often the filter is toggled. The slide still covers the content's current height.

Right now `filterOpenAnimator` and `filterCloseAnimator` are `AnimatorSet`s created once as fields, and the initializer sets their durations and attaches a listener to `filterCloseAnimator`. When the filter opens and the view isn't visible yet, the code builds a brand-new `ObjectAnimator` on `translationY` from minus the content height to 0. It hands that and the shared `fadeInAnimator` to `playTogether`, then starts the set. Close does the mirror image with `fadeOutAnimator`. After starting, close also attaches a new anonymous `Animator.AnimatorListener` whose `onAnimationEnd` invokes `onClosedListener`. The existing comment admits that listener is never removed, so after n closes onClosed runs n times.

There are two leaks. The first is the listener pile-up just described. The second is quieter: `playTogether` adds nodes to the set and does not replace them. Each open or close therefore leaves an older slide animator in the set next to the new one, while the fade animator gets re-added over and over. These stale slides still run, and they carry heights captured on earlier calls, so the set keeps growing and can animate with stale distances.

For the animators, I'll create the two slide animators once in the initializer, alongside the fade animators, and keep them as `openSlide` and `closeSlide`. Each set gets a single `playTogether` there. The content height isn't known at construction time, so I seed both with 0 to 0. Before each start I call `setFloatValues` with the live height: minus height to 0 for open, 0 to minus height for close. That keeps exactly two children per set and always uses the current height, which matters if the content changes size between openings. The interpolator stays `AccelerateDecelerateInterpolator`, and the durations stay 500. I'm also updating the initializer's doc comment to say all animators are built there.

For the listener, one option is to move the onClosed call into the `AnimatorListenerAdapter` the initializer already attaches to `filterCloseAnimator`. I'd rather keep the per-close listener and have it call `animation.removeListener(this)` in `onAnimationEnd` before invoking the callback. That keeps the change local to the close path and makes each close fire exactly once. I'll rewrite the comment that currently describes the leak to describe the new behaviour. Removing a listener from inside its own callback should be fine, because Animator probably iterates over a copy of the listener list during dispatch. I'll double-check that for the set.

On edge cases: calling close while the view isn't `VISIBLE` still does nothing, so onClosed still never fires for a filter that was never shown. If a close animation is cancelled, the set still delivers `onAnimationEnd` after cancel. The listener is therefore still removed, and onClosed still runs in that case, as it does today. One thing I can't fully settle without looking is what happens when open is called while a close is still running, or the reverse. Since the animators are now shared, restarting one set while the other runs could fight over `translationY`. That was already possible before this change, but it's worth a look.

A test should open and close the filter several times and assert that the onClosed callback runs once per close, not a growing number of times. It should also check that `filterOpenAnimator.childAnimations` and `filterCloseAnimator.childAnimations` stay at two entries after repeated cycles. Finally, changing the content height between opens should produce a slide whose start value matches the new height.